The page loader ties its API request to the owner's lifecycle through an unclear call, `autodispose2.androidx.lifecycle.b_2.i(owner)`. It should bind to the lifecycle through AutoDispose's public `AndroidLifecycleScopeProvider.from` API, so the code reads clearly and builds against the library as published.

In PageWithInitLoader, the request is subscribed on IoSchedulers.io(), observed on MainSchedulers.mainThread(), and then passed through AutoDisposeConverters.autoDisposable with a scope that comes from `autodispose2.androidx.lifecycle.b_2.i(owner)`. That helper name is unclear and is probably not part of the library's public surface. The documented way to get a lifecycle-bound scope from a LifecycleOwner is `AndroidLifecycleScopeProvider.from(owner)`. I'll import that class and call it directly. I won't keep the fully qualified form, because the sibling loaders will use a plain import.

The subscription's meaning should stay the same: it still disposes with the owner's lifecycle, and the scheduler calls don't change. The same replacement also has to go into TabPagesLoader, FaceswapRecordLoader, ListLoader, SubjectFragment, MediaPageActivity and PlayableUrlPresenter. Other leftover `b_2` uses across the project still need a search. A test should check that the loader's callback isn't invoked after the owner is destroyed.